The coupon card's arc progress works out the theme colour twice, once for the finished stroke and again for the faded unfinished stroke. That is duplicated logic that can drift apart. Both strokes should take their colour from one resolved theme value, and what users see should not change.

Right now, in the coupon view's bind code, `setFinishedStrokeColor` gets an inline ternary. It uses `R.color.main_color` when `BaseApplication.BasePreferences.getMainTextColorString()` is empty, and otherwise calls `Color.parseColor` on that string. A line later, the same ternary runs again into a local `arcColor`, and that local is used to build the 30-alpha unfinished stroke. So the preference is read and parsed twice, and anyone who later edits one branch, for example to change the fallback, can leave the two strokes out of step.

The simplest fix is to compute `arcColor` first and pass it to both setters. Both strokes then share one source of truth. I'm not pulling this into a helper, because the nearby `ChangeUtils.setTextColor` calls work on TextViews and this is only a local cleanup. Behaviour stays the same: the empty-preference fallback is kept, and a malformed colour string still throws from `parseColor` as before, just once now. A test should check that the finished stroke equals the resolved colour, and that the unfinished stroke is the same RGB at alpha 30, both with and without a stored preference.